When two threads print at the same time on the I9100 printer, the shared printer can be opened more than once, and the output of two jobs can interleave on the paper. Printing must be serialized so that each job comes out whole and the printer is opened only once.

Right now getPrinterManager lazily creates a static PrinterManager and calls open() when the field is null, with no locking. Two callers arriving together can both see null, construct two managers and open the device twice. That breaks the promise in the doc comment that it opens only on the first call. Both doPrint overloads then check getStatus against PRNSTS_OK and draw line by line, keeping a running y offset. Concurrent calls would therefore mix their draws on one page.

Making all three static methods synchronized locks on the class. That covers both the lazy init and each whole print job with one lock, and the reentrant call from doPrint into getPrinterManager is fine. Double-checked locking with a volatile field would fix only the init, not the interleaving, so it isn't enough here. A test should start several threads calling doPrint and check that open() happens exactly once and that jobs run one after another.